Several comments in the profile screen's composition code name callback classes that are not the ones the code builds. They mention SectionAction, LaunchAction, ValueAction, StateSetter, StateToggle and ResetStateAction2, while the code builds other types such as PickerMimeLambda, ActionRunnable, StateUpdater and StateResetAction2. Anyone following the caching rules these comments explain is sent looking for types that do not match. The three mute-option slot variables are also named after their type rather than their purpose, unlike the change flags beside them. Comments and names should match the code, and behaviour must not change.

This screen relies heavily on remembered slots. Each block reads composer.rememberedValue(), rebuilds the callback when a change check reports true or the slot holds the empty marker, and stores the result with updateRememberedValue. The comments exist to explain these rules: which tag picks which behaviour, and which captured values must appear in the change check. They only help if the type they name is the type the block actually constructs.

Several of them do not match. The picker block builds PickerMimeLambda(avatarPicker, 1), but its comment speaks of two LaunchAction objects. The entry selection builds ActionRunnable(entry, 13, sectionState), but its comment calls it a ValueAction. The bio setter builds StateUpdater(bioInput, 16), but its comment mentions StateSetter kinds. The dismiss block builds StateResetAction2(deleting, deleteDialog, 5), but its comment says ResetStateAction2, which is a near-miss ordering of the same words and easy to misread. There are two more I cannot check against a nearby construction: the onBack callback comment says SectionAction, and the delete-dialog comment says StateToggle with tag 4. From the rest of the file, the onBack callback is probably a ClickAction and the delete card's setter is probably a ResetStateAction3. Before I write those names into the comments, I need to confirm them at the construction sites further down.

I am fixing the comments instead of renaming classes to fit them. The classes are shared types used by other code, and renaming them would spread well beyond this screen for no gain. The comments are the only part that is wrong. I am keeping each comment's substance as it is, including the tag numbers, the rebuild conditions and the warning that captured values must be in the change check, because that content is accurate. Only the type names change.

The mute section is a separate naming problem. Its change flags are already called firstMuteChanged, secondMuteChanged and morningMuteChanged, and the objects built are named firstMute, secondMute and morningMute. The slot variables in between, however, are named firstChatTimeAction, secondChatTimeAction and morningChatTimeAction, which repeats the ChatTimeAction type. I will rename them to firstMuteAction, secondMuteAction and morningMuteAction so that each block reads consistently from start to end. I have to rename every use inside each block: the declaration, the empty check, the reassignment and the cast into onFirstMute, onSecondMute and onMorningMute. Each name is local to its replace group and nothing else refers to it, so no other code needs to change.

I have to be careful not to touch the logic. The group keys 63234742, 63238806 and 63242861, the arguments to changedInstance, the ChatTimeAction constructor arguments with tags 0, 1 and 2, and the ActionButton calls all stay exactly as they are. The slot order also stays the same, because composition depends on that order. Note that the morning option checks nextMorning rather than now, and that must not be "tidied" to match the other two.

There is no behaviour to test, because only comments and local names change. The build passing is the main check. If the screen already has composition tests that count how often each remembered callback is rebuilt, they should still pass unchanged. A quick search for the old names (SectionAction, LaunchAction, ValueAction, StateSetter, StateToggle) will show whether any other comment in the file still refers to them.